Autolink suggestions sometimes return fewer results than requested even when enough distinct matching phrases exist. This happens when a phrase matches the query in more than one way. Later matching passes should fill the remaining slots with new suggestions, not repeat ones already found.

Today the lookup runs three passes over archiveAutoLinks: phrases that start with the query, then phrases that end with it, then phrases containing any of the terms. Each later pass gets a budget of elementsCount minus the counts of the earlier passes. The combined list is then turned into a set and trimmed. The trouble is that a phrase can satisfy several predicates. A phrase that both starts and ends with the query takes a slot in the secondary pass too, and then disappears in the toSet step. The result comes back short even though other distinct candidates were available.

I want each later predicate to skip items the earlier passes already returned, so every slot in the budget goes to something new. I'm keeping the deduplication and trimming as a safeguard. The `!in` check relies on the autolink's equality, probably a data class, so that needs a quick look. Membership checks on lists are linear, but the lists are bounded by elementsCount, so that's fine. A test should build phrases that both start and end with the query, add enough other contains-matches, and assert the full distinct count.